Robolectric tests that wait on an EventBus event still get answers from subscribers that earlier tests' activities registered and never unregistered. This is because only the local broadcast manager gets reset between tests. Every test that needs isolation should start with both a fresh broadcast manager and a fresh event bus, so results do not depend on test order.

Today the test helper that ChannelPageTest calls at the start of its test only handles local broadcasts, and its name says so. EventBus's default instance is also a process-wide singleton. Activities from earlier tests are never destroyed, so their subscribers stay registered and can answer a later test's events. DictReportPagesTest posts an event to open the dictionary screen, so stale subscribers are a real risk there. I want one helper that nulls both LocalBroadcastManager's mInstance and EventBus's defaultInstance by reflection, named FreshBuses to match its wider job. Unregistering each old subscriber would need references to activities that earlier tests leaked, and dropping the singletons is simpler.

The callers here swap the import and the call, and DictReportPagesTest also dates its cached report half a minute back. BookDetailTest gains a reset in its setup as well. Any other test that uses the old helper needs the same rename. A test should show that a subscriber registered before the reset no longer gets events posted after it.